When the head master info request finishes, the result is reported to the handler as the bare numbers 3 and 4. These may not match the message codes the handler is built around, so the success or failure outcome might not be handled. The result should reliably reach the matching handler branch.

In the response parsing, a `JSONObject` is built from `strContent`. If `mHeadMasterInfo` is non-null and its `masterName` is neither empty nor the string "null", the code sends `mSuperHandler` the literal message 3. Otherwise, and in the exception path, it sends the literal 4. The file probably already defines named codes, `Super_Success1` and `Super_Failed1`, that `mSuperHandler` switches on. I still need to look at their values. If they differ from 3 and 4, this branch's results fall through the handler. If they are equal, the literals are only fragile duplicates. Either way, sending the named codes ties the sender to the handler.

I keep the branching exactly as it is. Only the message identity changes: the named-master case sends `Super_Success1`, and every failure path sends `Super_Failed1`, including a null `mHeadMasterInfo`, an empty or "null" name, and any exception. I should check that no other sender in the file still uses 3 or 4 for this meaning. A test should feed a valid master name, a missing one, and malformed content, then assert that the handler gets the success or failure code each time.